The plan list screen in PlanListActivity no longer compiles against the list proxy. `getAllData()` now returns a list typed with a wildcard bound on `BaseViewModel`, not a plain `List<BaseViewModel>`. The assignments in batch operations, select-all, toggling batch mode and the selected-count update are therefore rejected. The screen should build again and behave as before: batch actions should still collect only plan items, and select-all and the count should still work.

Four places in PlanListActivity assign the result of `getAllData()` to a `List<BaseViewModel>`: `handleOptClick`, `onSelectAll`, `onSelectEnable` and `updateSelectCount`. Once the proxy's return type is a `List<? extends BaseViewModel>`, Java will not convert it to `List<BaseViewModel>`, because generics are invariant. Each of these spots is a compile error. Each loop only reads elements as `BaseViewModel` and then narrows them with `instanceof PlanInfoViewModel`, skipping headers, footers or other item types. None of them adds to the list. Widening each local to `List<? extends BaseViewModel>` is therefore the smallest fix, and the loop bodies can stay exactly as they are.

An unchecked cast back to `List<BaseViewModel>` would also compile. I'd rather not do that, because it hides the producer's real element type and would let a later edit insert into the list. Copying into a new `ArrayList` wastes work on every select action. The `instanceof` filtering still matters: the list can hold non-plan items, so ids and the selected count must come only from `PlanInfoViewModel`. Other call sites of `getAllData()` in the project probably need the same adjustment and should be checked. There are no runtime semantics to test beyond a build. A quick check that select-all, toggling batch mode (which clears selections to 0) and batch ids ignore non-plan rows would confirm nothing regressed.